In the prepaid new-connection form, choosing a number through Choose Your Number looks like it works. The user confirms a pre-booked number, a searched number, or a number the server has just reserved, and the screen closes. But the chosen "resourceId - hlrLocation" value never shows up in the form's mobile number field. The agent then has to type the number by hand or cannot go on with the CAF. Once this screen closes, the picked number should appear in the form.

PrepaidCYNFragment currently calls listener.onData with the selected value and only then calls gonBackPressed. There are three places that confirm a selection: the pre-booked confirm dialog, the search-result confirm dialog, and the reserve-number success path. The last one sends only resourceId when hlrLocation is null. Popping this fragment makes the form's view anew, so the form probably writes the value into a field of the old view, and the new view then comes up without it. The value gets lost in the pop.

The simplest fix is to pop first and then deliver the value, so that it reaches the view the pop creates. I'll make that same swap in all three places, and I'll keep the null-hlr fallback in the reserve path. Another option would be for the form to hold the value and apply it again when its view is recreated. That touches the form's code, though, and the listener contract already assumes the value arrives as a single call. I also need to check that the listener still works after the pop, meaning it doesn't reach into this fragment's own view or context, which will be detached by then. It is also worth checking whether gonBackPressed pops right away or later. If the pop runs asynchronously, the form's view may not exist yet when onData fires. I'll update the class comment to describe the new order.

The test should drive the form from the new-connection module: pick the CYN radio, open the picker, confirm a number, and then assert that the form's mobile number field holds "resourceId - hlrLocation" after returning. It should also cover the refused search without an HLR, which checks the "Please enter hlr" error, and it should confirm that the submitted CAF carries that number.